The class comment of StartHost lists the user actions that the actions= option accepts, but it leaves out drag:ID=DX even though the action handler already supports it. Anyone reading the documented command syntax won't know dragging is possible or how to write it. The drag action should appear in the documented list. Its handling can also be tidied so the view key is parsed only once.

The action loop already handles entries starting with "drag:". It takes the last '=' in the action, treats the text from index 5 up to that '=' as the view key, and looks the view up with findShown. If nothing is found it throws IllegalStateException naming the key and the activity. Otherwise it calls drag with the parsed float after the '='. The Javadoc on StartHost, which is the reference for the start command's syntax, lists click, type, ime, key, notification, back, wait and restart but not drag. I'll add drag:ID=DX to that list right after the click forms, following the style of the type:ID=T entry.

While I'm in the handler, it computes action.substring(5, eq) twice, once for the lookup and once for the error message. I'll pull it into a local key so the lookup and the message can't drift apart. Behaviour stays the same. Because lastIndexOf is used, a key containing '=' still parses, and a non-numeric DX still fails in Float.parseFloat. Nothing else needs changing. A test could check that a missing view produces the "no view KEY on ..." message.